The campus subject intro screen is out of step with the shared campus UI helpers, which are being gathered into the legends package and reshaped. Its calls to the question-type label lookup, the campus label composable and the corner menu no longer match, so the screen has to follow the helpers' new form. The format sign, the side labels and the exit button should behave exactly as they do today.

Right now this file reaches the shared helpers in their older form. `campusFormatTitle` calls `getQuestionTypeLabel(kind)` as a plain function for any kind other than "choice". `CampusSubjectIntro` and `CampusLabelAt` call `CampusLabel` with the `NewsFrame` passed in as the first argument. The corner menu is built as `CampusMenu` with `showBack = true` and `onBack = onExit`. The shared code is moving into the legends package, and in that new shape the label lookup is an extension on the kind string and `CampusLabel` takes the frame as its receiver. The menu now takes a single exit callback, so it no longer needs a separate back flag. I could keep small wrappers here that copy the old signatures, but that would leave two ways to call the same helpers. Updating the call sites is the cleaner fix.

One detail needs care. In the intro sign, the label sits inside a nested `Box`, so I have to name the receiver as `this@CampusFrame` to get the frame and not the box scope. In `CampusLabelAt` I can call it on the `frame` parameter. Other callers of these helpers outside this file probably need the same update, and that still needs a look. A test should check that `campusFormatTitle` still returns the type label for non-choice kinds and "N 选 M" when there are several answers. It should also check that tapping the intro menu's exit still calls `onExit`.